Composite columns on client data objects break as soon as real values go through them. Pushing a root value down a trade's "Deal" column with setRootComponentValue fails for both the single-child and the list-of-children form. Clearing a non-iterable composite by setting it to null also throws. In addition, children held in an iterable composite never get their parent link, because only the values inside a child are linked. Composite columns should accept one child, a list of children, or null. Root values should reach every child, and every child should point back to its owner.

Today setValue calls setParentForChild before it stores anything. For an iterable composite, that method only acts when the value is a single AbstractClientDataObject. It then walks that object's getValueCollection() and sets the parent on whatever data objects it finds among the child's own column values, so the child itself is never linked. An ArrayList of rows, which is what an iterable column holds, is ignored entirely. For a non-iterable composite it casts the value and calls setParent, so passing null to clear the column throws.

In setRootComponentValue the composite branch casts dataObj.getValue(comp) to LinkedHashMap and iterates its values. An iterable column holds a list and a non-iterable one holds a single data object or null, so that cast can never succeed for what is actually stored. The code assumes a map storage shape that the setters do not produce.

I could make storage match the reader by keeping children in a map. However, setObjectCollection and its callers probably depend on the list form, so I'd rather make both readers accept the shapes that really occur. In setRootComponentValue I normalise the stored value: a lone data object becomes a singleton list, null becomes an empty list, and anything else is treated as a collection. In setParentForChild, the iterable branch sets the parent on each element of an ArrayList, or on a single data object being appended, and the non-iterable branch simply skips null. The comment in setValue should now say null clears the child. Only ArrayList is recognised as a list in setParentForChild. That matches what the iterable column stores, but another collection type would still go unlinked, which is worth a look later.

A test should build a trade definition with a composite "Deal" column holding confirmation browser rows, and run it in both modes. In each mode it stores either one row or a list of two, then pushes 42 down the column. It checks that the first row gets the value, and that the second row gets it only in the iterable case. It then clears the column with null and pushes again, which must not throw. It should also pin down what a cleared column reads back as: null for the single form, and an empty list for the iterable form, which depends on setObjectCollection's handling of null and probably needs checking.